The data plan code no longer builds against the current extra-allowance type. Extras now call their size `dataAmount` instead of `limit`, and are copied and constructed differently. DataPlan still reads `limit` and relies on the old copy and named-argument constructor. Extras are also stored as JSON text in the plan table, so DataPlan's sizes and extras must serialize the same way the table code reads and writes them. The wanted outcome is that usage accounting, carry-over on reset, and the stored form of plans all behave exactly as before.

DataPlan does two kinds of usage accounting over extras. One is applied to the real list. The other works only on copies, so it can report totals without writing anything back. Both pick the extras that apply, sort them by their size with the largest first, and take from each as much as its remaining room allows. A size of zero or less counts as unlimited. Whatever is left is charged to the main plan. On a recurring reset, any unused main allowance becomes a new extra that runs from mainExpiryStamp to resetStamp. All of this reads `limit.bytes` and uses `extra.copy(dataUsed = …)`, `it.copy()` and a named-argument constructor.

The extra type now exposes `dataAmount` in place of `limit`. It offers copying through a companion `DataPlanExtra.copy(extra, dataUsed, mask)` and a positional constructor. So I am renaming the property at the four places where sizes are read. I am also swapping each copy for the companion form: mask 0x40 where I pass the new dataUsed, and 0x44 with a dummy 0 for the plain duplicate. I will confirm against DataPlanExtra how the mask bits map to fields. The point is that the 0x40 copies must replace only dataUsed, and the 0x44 copy must keep dataUsed as it was. Both must keep id, unit, the stamps and expired. The carry-over extra is built as (ByteSize(left), mainDataSizeUnit, 0, mainExpiryStamp, resetStamp, 0). I need to check that the trailing argument lets id and expired take their defaults, so the carry-over still gets its own id and starts out not expired.

For storage, the plan table keeps extras as JSON. It decodes them through a list serializer built on ExtraSerializer, which writes dataAmount, unit, dataUsed, startStamp, expiryStamp, id and expired in that order. DataPlan is itself @Serializable and holds a ByteSize and a list of extras. Rather than annotating each property, I am adding a file-level `@file:UseSerializers(ByteSizeSerializer::class, ExtraSerializer::class)`. That way every ByteSize and DataPlanExtra in this file goes through the same serializers the table code uses, and a plan serialized directly cannot drift from what the DAO stores. ByteSizeSerializer has to be an object the plugin accepts, and it probably wraps DataSizeSerializer.INSTANCE. I still need to look at its definition.

The edge cases sit in the drain loops. An extra with a size of zero or less must still absorb everything. Sorting must still treat non-positive sizes as ordinary values rather than as infinity, so the behaviour is unchanged. The copy-only path must still leave `extras` and mainDataUsed untouched. Other callers that read `limit` on extras probably need the same rename, and that needs a search across the project.

Tests should pin several things. With delta 5, an extra sized 10 with 8 used and one sized 4 should end with 10 and 3 used, and the main plan should be charged nothing. The read-only total must not change the stored extras. A recurring reset with leftover allowance should produce a carry-over extra with the right size, unit and stamps, and a non-empty id. A plan with extras should round-trip through JSON and through PlanConverters, with every field, including id and expired, surviving.